The base class for remote service proxies has a confusing name, and so does its binder field. The class should describe what it is, a base for remote interfaces, and the field should read as the binder it holds. Callers such as DelegatingAdapter need to compile against the new names, and behaviour must stay exactly the same.

In DelegatingAdapter, the code casts the result of remoteClient.getService() to BinderProxyBase. It writes that proxy's descriptor as the interface token into a Parcel. It then calls transact(1, obtain, null, 1) on the proxy's remote field and recycles the Parcel in a finally block. The base class is getting a new name, RemoteInterfaceBase, and its IBinder field becomes binder. BinderClient already extends the renamed class, so this cast and field access must follow or the file will not compile. I could keep a BinderProxyBase alias subclass, but a plain rename leaves no dead name behind.

Only the declared type, the type in the cast and the field name change. The transaction code, flags, descriptor use and recycle stay as they are. Other subclasses and every other use of the old field probably need the same update, and I still need to search the project for them. A test should check that a stub service receives transaction 1, one-way, with the expected interface token.